The bind logic of the workout purchase adapter repeats `item!!` on nearly every line after the first price check. The compiler flags these as unnecessary non-null assertions, and they make the code look as if `item` could still be null midway through binding, which it cannot. Please tidy this so the build is free of these warnings and the intent is clearer. What each row shows must not change: the monthly-divided prices at position 1, the one-time option with its saving at position 2, and the failure when an item is null.

The binding code opens with `if (item?.bazaarOld!!.toInt()>0)`. If `item` is null, `item?.bazaarOld` evaluates to null and the `!!` throws right there, which the existing comment already says. So once that condition has run, `item` is known to be non-null. Kotlin's flow analysis sees this too, and the compiler warns about every later `item!!` as a redundant assertion. That covers the position 1 branch that divides `bazaarOld` and `bazaar` by 12, the `item!!.position==2` check, the `caculateSaveMoney` call, and the undivided prices in the position 2 branch. None of those `!!` can ever fire.

I plan to delete the trailing `!!` from each of those uses and leave the first check exactly as it is. That first `?.` followed by `!!` is the one place that actually fails on a null item. It is also what lets the compiler treat `item` as non-null from then on. Another option is to make the parameter non-null or add an early return on null. But that changes what happens with a null item, from throwing to silently skipping or a different signature, and the base adapter's `convert` contract probably sets the parameter type anyway. So I keep the scope to dropping the redundant operators. The smart cast only holds if `item` is a stable `val` parameter. It appears to be the function parameter, so that should be fine, and the compiler will say so if it is not.

The position 2 block is not nested inside the first `if`, but it runs after that condition has been evaluated on every path, so the smart cast still covers it. The later `item.bazaarOld.toLong()` and `item.bazaar.toLong()` calls already use no safe call on the properties, so they stay as they are. `PurchaseWorkoutBazaarActivity.list[0]` still has to exist for position 2, and I am not touching that.

Since this is meant to keep behaviour the same, a test should bind a position 1 item and a position 2 item, each with `bazaarOld` above zero and each at zero. It should check the strike-through price, the new price, the twelfth-truncated amounts at position 1, the whole amounts and saving text at position 2, and that binding a null item still throws.